Clearing a single video's download from the confirmation dialog uses the wrong key for the download record. It looks up and deletes by the user id when it should use the courseware id. As a result, the local file and its record may not be removed. The list should also refresh through the activity's video adapter, so the reset item redraws correctly.

ClearDownloadListener.onClick looks up the stored download path with CourseDao.getDownloadPath and passes context.userId as the second argument. When the path is non-empty, it deletes the file and calls CourseDao.deleteDownload, again keyed by userId. It then resets the score and study time and calls context.adapter.notifyDataSetChanged(). The sibling listeners, DeleteClickListener and DeleteConfirmListener, already pass activity.cwareId to these same DAO calls. Keying by userId probably finds no matching row, so the empty-path branch runs: the file stays on disk and the row only looks cleared.

I'll switch both DAO calls to context.cwareId. I'll also notify context.videoAdapter, the same adapter the other listeners now refresh. I still need to check that the activity exposes both fields under those names. A test should download a video, clear it through this dialog, and then assert that the file is gone, the record is deleted, and getDownloadPath returns "".